In the theater info screen, some local variable names are cryptic. One is the base image URL, which is kept in `imgUrl0` and then used to build the three gallery URLs, so it reads like one of the images itself. The other is the screen width, which is kept in `sw`. This makes the gallery-building code harder to follow than it should be. Please give these locals names that say what they hold, with no change in behaviour, matching the naming being tidied up in the other fragments.

Today the fragment reads the theater's image URL into `imgUrl0` and strips every ".jpg" occurrence from it, not just a trailing one. It then appends ".jpg", "2.jpg" and "3.jpg" to build `imgUrl1` through `imgUrl3` for the flipper. The name `imgUrl0` suggests a fourth gallery image, but it is really the stem the others derive from. In the page-building method, `sw` holds `General.getScreenWidth(getActivity())`. It is then passed to `General.getFlipperHeight`, to the `LinearLayout.LayoutParams` width, and to AQuery's `image` call as the target width.

I'll rename `imgUrl0` to `imgUrlBase` and `sw` to `screenWidth`. Those names describe the values, and `screenWidth` matches the name I'm using in the movie info fragment, where `sWidth`/`sHeight` become `screenWidth`/`flipperHeight`. I'm leaving `imgUrl1`–`imgUrl3` alone, because once the base is named clearly they read fine. I could also rework the `.replace(".jpg", "")` into a suffix-only strip, but that would change which URLs get requested for odd inputs. This is meant to be a pure rename, so the existing comment describing that behaviour stays accurate and untouched.

Every use of each name sits inside its own method, so there is nothing outside to update. Still, I need to catch every occurrence, including the `image(...)` argument, or the code won't compile. No tests should need to change. If I wanted one, it would pin that the three composed URLs are identical before and after for a plain "a/t.jpg" input and for one with ".jpg" in the middle. It would also pin that the layout width and image width both equal the screen width.